The village tests in app.actor, VillageLifeFromStartTest and VillageActionsFromStartTest, each carry their own private copies of the same scaffolding. That covers a looper-idling loop, opening MainActivity to get its window controller, waiting for the village with grandpa on the life layer, and listing the characters on that layer. The actions test also has its own tap helper. The project already has a shared idleUntil in yo.dev, but it is fixed at 20 s. Remove the duplication so both tests use one set of helpers, and let callers choose the wait limit. Test behaviour should stay the same.

Both village tests start with the same block of private functions. There is an idleUntil that sleeps 20 ms and then idles the main looper for 50 ms until a condition holds or a deadline passes. There is a start() that builds MainActivity and returns mainFragment's windowController. There is a village() that waits up to 20000 ms for a SeasonalLandscape whose life layer has "grandpa", and a characters() that maps SpineLandscapeActors by name, leaving out the "_spn" holders. VillageActionsFromStartTest also defines tap(), which sends a DOWN and then an UP 50 ms later at the target's centre. The yo.dev idleUntil does nearly the same thing as the local copies. Its only gaps are that its limit is hard-coded to 20000 and that it idles in 100 ms steps.

My plan is to give the yo.dev idleUntil an ms parameter that defaults to 20000, so existing callers are unchanged. Then I drop the local idleUntil copies and import the shared one. The village-specific helpers move into a new internal file in app.actor, with start() renamed to startWindow() because a bare start is vague at package level. They stay internal to the test package rather than going into yo.dev, because they know about SeasonalLandscape and grandpa. The actions test imports tap from yo.dev in place of its private copy, and its buttons() helper stays local. The slightly different idle cadence should not matter, since each wait is bounded by the predicate and the deadline.

After the move, the now-unused imports in both files need cleaning up: Looper, MotionEvent, Robolectric, shadowOf, MainActivity, NativeLandscapeIds in the actions test, and the HUD and Script imports in the life test. There is no new behaviour to test. Both existing tests should still pass as they are, and that is the check that the refactor kept everything intact.